The eraser screen's editor is being replaced by a new in-app view that reports to separate progress and undo/redo listeners. The activity's UI-thread forwarding callback still targets the old undo/redo callback shape, so it no longer fits. It needs to hook into the new progress reporting so the eraser's controls keep reacting to edits.

Right now EraserUiCallback implements EraserView.ActionCallbacks with onUndoCountChanged and onRedoCountChanged. Each one posts a task through activity.runOnUiThread: ViewVisibilityTask for the undo count and HideJViewTask for the redo count. The new EraserView splits its reporting into two interfaces inside a separate ActionCallbacks type. ProgressListener gets showProgress with 1 while a finger edits and 0 when it lifts. setProgress gets the state code of the step just done. UndoRedoListener carries the enable flags and counts. This class only toggles visibility, so it belongs on ProgressListener, not on the undo/redo side. I keep the pattern of posting a Runnable to the UI thread, because the auto fill finishes through a main-looper post and other paths may call from elsewhere.

Each method now takes a state code rather than a count. That means the posted tasks have to read it that way. ViewVisibilityTask still needs a check that it treats 1 and 0 correctly. The redo task becomes HideOffsetSeekTask, which acts on the step's state code, so that class has to exist and interpret codes 1 to 5. The activity has to set this object as the view's actionListener. A test should check that a touch-down sends 1 and a lift sends 0 to showProgress. It should also check that each tool's step sends its own code to setProgress, with the visibility changes running on the UI thread.